When the My Activities screen is re-created, for example on rotation, the system rebuilds the activity-list fragment, but the fragment only ever received its list type through its constructor. The rebuilt screen can then crash or show the wrong list. After re-creation it should still show the same list as before, such as the joined activities.

Today MemberHuoDongFragment takes its list type only through the constructor that accepts an int and stores it in the field `type`. There is no no-argument constructor. When the framework restores fragments after a configuration change, it creates them reflectively through an empty constructor. So it probably fails to instantiate this fragment, or it ends up with a default `type` and loads the wrong list. The type needs to outlive the instance.

I'll add a public empty constructor and have the int constructor put the type into an arguments Bundle under "type". `onCreate` then reads it back from there, because the framework restores arguments for the instance it re-creates. The callers can keep using the constructor they use now. I'm not using saved-instance state, because arguments also cover the first creation.

A test should build MyActivities, recreate it, and assert that the joined entry "周末爬香山" appears while "羽毛球约战" does not.